The week view misbehaves in several places. When the timetable request fails, the failed reply overwrites the cached timetable, so users lose a schedule they already had. Downloaded attachments come from the file host over plain http instead of https. When a downloaded file is opened, ZIP and RAR archives are announced as WAV audio and PNG images as JPEG, so Android offers the wrong apps or none. The download folder that gets created is not the one the file is saved into. The cached timetable should survive failed calls, files should come over https, and open actions and the folder should match the file.

Right now the timetable task calls `MySession.setTimetable` with whatever `GetDataFromSVC.GetData` returns, and then writes it again if the text contains `Key_SlotId`. An empty or error string therefore replaces the stored timetable. I want any real server answer to be kept, including one with no rows, because that probably means the timetable really is empty. A failed call should leave the cache alone. The replies I treat as real answers contain "ECOUNT", so I make the first write depend on that. The `Key_SlotId` write stays as it is. A test should cover three cases. An empty or garbage Result leaves the cached value unchanged. A Result with "ECOUNT" but no slot is stored. A Result with slots is stored.

In `callDownload` I change the base URL from http to https, and nothing else about how the URL is built. The open-file branches match the file name with `contains`, so I keep the shared zip/rar and jpg/jpeg/png branches. Inside each one I choose the type: "application/zip" or "application/x-rar-compressed", and "image/png" or "image/jpeg". This is smaller than splitting the branches. One edge case: a name that contains both substrings picks zip, or png. That is the same loose matching the code already does.

The directory call passes `Environment.getExternalStorageDirectory()` plus the folder into `getExternalStoragePublicDirectory`. That function already resolves its argument against the external storage root, so the root probably ends up in the path twice. The `mkdirs` then creates a folder other than the one `setDestinationInExternalPublicDir` writes to. I pass the same relative "/Pabulam_Timetable/Download" string to both calls. A test should check that the created folder and the download destination resolve to the same path. MyHomework2, MyClasswork2 and Timetable_Activity have the same timetable, MIME and folder code and need the same fixes. Other copies in the project still need a look.